Several `toString` methods, including `ChargingParameters`, end by calling `AnimatorConfiguration$$ExternalSyntheticOutline0.m` to append a duration and the closing parenthesis. That name is unclear and ties plain data classes to animation configuration. We want a clearly named shared helper, with exactly the same `toString` output.

`ChargingParameters.toString` builds its text in a StringBuilder. It appends `batteryCurve`, `chargingConnectors` and the label ", chargingTimeOffset=". It then passes the offset, the builder and ')' to `AnimatorConfiguration$$ExternalSyntheticOutline0.m`, which appends the duration and the closing character and returns the string. The same call closes `toString` in the gesture events, the simulation items, the ZalriTec messages, `TriggerConfig` and `CacheConfiguration`. The helper's name says nothing about what it does.

I'll add `DurationToStringKt.appendDurationAndClose` in the same package, with the same argument order, and point every caller at it. Inlining the duration formatting into each class would repeat code and risk slightly different formats. The new helper must print durations exactly as the old one does. More callers probably exist, so I need a project-wide search before the old helper can go. A test should pin the full `ChargingParameters.toString` string, with a known offset, ending in ')'.